The restart blocks call updateChangedFlags through a class named Composables, but the imports are inconsistent: runtime.Composables, app.sync.Composables, k0.Composables. These calls should all go to the one helper that the composer's runtime package actually provides, so the restart lambdas resolve and build reliably.

ActionPanelContent's invoke replays PanelScaffold.actionPanel using the captured arguments. It builds the changed flags by passing the fixed value 196609 through Composables.updateChangedFlags, imported from runtime. Sibling restart lambdas reach the same helper through several different names. Most use runtime.Composables, one uses app.sync.Composables, and one uses k0.Composables. Meanwhile the composer they all receive is k0.q_2, and the composable lambda type in one sibling is s0.c_2. So the flag helper probably belongs in the same k0 package as k0.d_2, and the Composables references are stale. I'll call k0.d_2.updateChangedFlags fully qualified and drop the unused import. This matches how k0.q_2 is already referenced in these files.

The argument values must not change. That means 196609 here, flags | 1 in the forced-replay siblings, and unchanged second-word flags such as changed1 and this.changed. Every other file that still imports a Composables class needs the same edit, and those still need a look. A build that compiles all restart lambdas is the real check. A recomposition test can then confirm that actionPanel receives the same flag value as before.